The provider that builds bindings by a fixed id casts its module to the wrong classes in most branches: a billing-library class, a Compose platform class, BiometricState, CalendarIntents and others that are not the DI modules that own these bindings. Given the real module, a branch can throw a ClassCastException at injection time. The checklist branch also builds its data access from the task DAO, while the checklist repository provider expects a different type. Each branch should check against the module that really owns its binding and hand out a checklist client backed by checklist data. Its null checks should use the project's own helper, matching the sibling factories.

Today `SwitchFactory.get()` switches on `id`. Each branch starts by casting `module` to some type and then never reads it again, as the comment in case 0 says. That cast is still a real runtime check. Most of the target types are unrelated to dependency wiring: `k2_2` from the play billing internals, `k0_2` from the Compose platform package, `BiometricState`, `CalendarIntents`, `InvitationRequestBuilder`, `UpgradeWorkflow`, `ContentBinding`. Case 0 even casts the module to `ChecklistDbClient`, which is a data client. If the component builds this provider with the module that actually declares the binding, these casts fail with a ClassCastException before anything is built.

The sibling factories are moving to one set of module identities. `DataServiceFactory` turns `BiometricState` into `DataModule`, `CalendarIntents` into `ServiceModule`, the billing class into `ActivityModule` and `SharedModule` into `ProviderBox`. `ManagerFactory` turns `k0_2` into `NetworkModule` and `DaoModule` into `ProviderBox`. I follow the same mapping here so one module name means the same thing in every factory. The branches with their own odd types get their owning modules: `AppModule` for case 0, `RepositoryModule` for case 2, `ServerUrlModule` for case 3, `TagsModule` for case 11 and `DownloadsModule` for case 15. Several of those have no import here, so I still need to check that they resolve from this package or through existing imports.

I could drop the casts, since nothing reads `tempModule`. I keep them. They record which module owns each binding, and they fail loudly on miswiring, which is the behaviour the class comments describe. Removing them would also make this factory differ from `DataServiceFactory` and `ManagerFactory`, which keep the same pattern.

The Retrofit branches (2, 7, 10, 11, 12) pass the created API through `nz.d_2.c`, a helper whose meaning is unclear. The comment only guesses it might be a null check. I use `core.CoreModule.checkNotNull`, the helper the sibling Kotlin factory already imports, so a component missing the binding fails at injection and not at first use. I need to confirm that `checkNotNull` exists there and throws on null. Case 1 stays as it is: `getSystemService` may return null, and that null is still passed through.

Case 4 wraps `db.taskDao()` in a `ChecklistDao`. `ManagerFactory` case 1, however, is switching its cached dependency to `ChecklistDbClient`. If this provider kept returning the old type, that cast would fail. So case 4 returns a `ChecklistDbClient` built from `db.checklistDao()`, and the imports move from `ChecklistDao` to `ChecklistDbClient`. I still need to verify that `TallatiaDatabase` exposes `checklistDao()` and that `ChecklistDbClient` has a constructor taking it. The rest of the mapping stays fixed: ids 0 through 15, and the default branch for 16, every larger id and every negative id, still return the same products, apart from the checklist change in case 4.

A test should build the factory for each id with the module the component really supplies and a stub `contextProvider`, then assert that `get()` throws no ClassCastException and returns the expected type. For id 4 it should check that a `ChecklistDbClient` comes back and that it is backed by `checklistDao()`, not `taskDao()`. For the Retrofit ids, a stub whose `b` returns null should make `get()` throw. For id 1, a context returning a null ShortcutManager should still produce null. Covering one negative id and one id above 16 confirms the default branch still builds the web history repository.